When a LeadRecord is passed between screens as a Parcelable, its brand ID, opportunity feedback, rejection reason, latitude and longitude arrive empty. Parcelling should preserve these values so that a lead sent to another activity or fragment keeps all of its data.

LeadRecord's Parcelable constructor and writeToParcel read and write a long, ordered run of String fields: dfltSupOemJa, then isSyncedToServer, then productNameTwo, productNameThree, registrationNo and so on. The fields brandId, opportunityFeedback, rejectionReason, latitude and longitude exist on the class but are never written or read. So after unparcelling they are probably null, even though the sender had values. Parcels carry no field names. Only the order matters, which means each field has to be written and read at the same position.

I'll put brandId just before isSyncedToServer, and the other four just after it, in both methods with the same order. Putting them at the tail would also work. Putting them next to related fields keeps the two lists easy to compare line by line. Any field whose write and read don't match would shift every string after it. A round-trip test should fill all fields with distinct values, write the record to a Parcel, reset the data position, rebuild it through CREATOR, and check that these five fields and the fields that follow them, such as registrationNo, come back unchanged.